In the company list, tapping an item whose jumpType is "0" opens the web page with no address, so the user lands on an empty page. These items should open the address held in their content field, the same way other items already do.

In onItemClick the bundle for the next screen is built from mCompanyAdapter.dataList at the tapped position. When jumpType equals "0" it only puts flag 0 and never a "url" string. Items with any other jumpType put flag 1 and use content as the url, falling back to imgUrl with flag 0 when content is empty. So the "0" path is the only one that reaches the web page without an address. The comment even says it opens "with flag 0 and no url", which matches the bug rather than the intent.

The fix is to also put content under "url" in the "0" branch, keeping flag 0, and to update the comment to match. I am not reusing the empty-content fallback here. The existing comment says every item must carry content, so get("content").toString() should not hit a missing key. An empty content string would still give an empty url, though. The receiving screen probably treats flag 0 as an address to load, but that still needs a check. A test should confirm that a jumpType "0" item yields flag 0 with url equal to its content.